Logging in ActivityViewContainer still goes through the old LogUtil helper in the common log package. The project is moving its logging entry point into a diagnostics logging package. Callers need to use that entry point so that the old helper can be retired without breaking the build.

Right now release() writes a log line on LogChannel.DEFAULT through LogUtil.using$default. It passes two decoded strings, a null and the flag value 4, then a trailing null. After that it finds the parent ViewGroup and asks ViewStateHelper to remove the marked children. The logging helper is moving, so this file's import and its single call site have to point at LogWriter in app.core.base.diagnostics.logging. The method there is log$default. I keep exactly the same argument list, so the channel, messages and default mask behave as before. The encoded strings stay untouched.

This is part of a wider rename. Other files are switching imports in the same sweep, for example EventLogger becoming PrefsStore. Other remaining LogUtil users probably need the same edit, so I'll grep for them. A test should confirm that release() still logs once and still removes the marked children when a parent exists.